Several screens call Kotlin standard-library helpers through opaque aliases such as `wb.v_2`. In the login screen, the gradient color list is built with `v_2.I`, and readers cannot tell what it does. These calls should go to the real standard-library names so the code reads plainly and behaves the same.

In the login screen's overlay branch, four `m2.x_2` colors are collected into an array. `v_2.I` then turns that array into a list, which `kd.a_2.u` consumes to build the gradient brush. From its use, `v_2.I` is probably the varargs list builder. The feedback code uses the same call on a `TextMessage` array and then reads the result as a `List`, which fits. The rating code uses `v_2.X` as an index-overflow thrower. So I point these call sites at `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and replace the `wb.v_2` import with `kotlin.collections.CollectionsKt`. I call the real API directly instead of keeping the alias under a clearer name.

The other files that import `v_2`, and `f40.q_2` (which becomes `StringsKt.trim`), need the same swap. I should search for any remaining uses before deleting the aliases. A test should confirm that the gradient still gets four colors in the same order and that the login overlay renders unchanged.